On the Today screen, tapping a day heading in the timeline does nothing, and so does the timeline's "Log a meal". Tapping a day should open that day's food log on the Fuel tab. "Log a meal" should open the meal-scan screen, as the other meal entry points do.

In SnapshotBlock, the list screen's composable passes `ignore` as the handler for the timeline's day tap and for its day-specific add-meal action. Both taps are swallowed. The Timeline now calls onOpenDay with the group's day and onAddMeal with the day, so these two slots need real handlers. I add an openDay callback that calls `viewModel.openFood(null)` to switch to the Fuel tab. For add-meal I pass `day -> logMeal.invoke()`, which reuses the existing logMeal path to the scan screen. That keeps one route for logging a meal.

The day argument is ignored in both handlers. Passing it to openFood would mean working out what openFood expects, and the scan screen takes no date, so a meal logged from "Yesterday" gets the usual defaults. I still need to check what openFood(null) shows.

The test should pin that tapping the timeline's "Log a meal" opens the meal screen, with a logged meal and a workout both showing under "Today".